The AI-to-text input fragment shows its network-failure message through the app's own `MessageBar` wrapper. We want this error to use the standard Material Snackbar instead, so it looks and behaves like the rest of the app. The wording and the conditions for showing it should stay as they are.

Right now, when `fetchedText` is true and the fragment still has a view, the fragment calls `MessageBar.make` with `requireView()`, the message "Something went wrong, check your internet connection or try again", and a duration of 0. The existing comment says a toast is used when there is no view, because `requireView` would throw. The fix is to call `Snackbar.make` from `com.google.android.material.snackbar` directly and drop the `app.messages.MessageBar` import. I'm keeping the call site the same instead of changing `MessageBar`'s internals.

That 0 needs a check. It must still mean the intended duration under Snackbar's constants, where 0 is `LENGTH_LONG`. If the code chains `.show()` after the call, that chain also needs checking. The `fragment.view != null` guard and the toast fallback stay as they are. Other callers of `MessageBar` probably need the same update. A test should check that the snackbar appears only when a view exists.